The MV topic screens' view/presenter contract is named back to front. The interface the fragments implement is called the presenter, and the one the presenter implements is called the view. The method names also mislead: the callback for a first page is called "append", the one for later pages is called "show", and a load-more failure arrives through something named like a topic-id setter. Reading or extending the topic picker or the "more topics" list is error-prone as a result. The contract should say what each side and callback actually does. Runtime behaviour should stay exactly as it is.

Today PublishTopicFragment extends BaseMvpFragment with MvTopicContract.MvTopicPresenter and implements that interface, even though it is the view. MvTopicPresenter implements MvTopicContract.MvTopicView. The callbacks are just as confusing. In the fragment, appendTopics calls setNewData, which fits page 1, and showTopics calls addData, which fits later pages. showMvTopics in the presenter sends page 1 to appendTopics and later pages to showTopics. An empty page 1 goes to hideTopicLoading, which is empty here, and an empty later page goes to showTopicEmpty, which calls loadMoreEnd. setTopicId(int) actually receives the page to roll back to after a failed load-more. selectTopic carries an is_follow flag. The contract declares showTopicGrid as (type, whichTopic), but the call passes a page index and a page size.

I want to fix the names rather than move code around. One alternative is to keep the existing names and swap the method bodies so that "appendTopics" really appends. That would change which code runs for page 1 in every implementer, so it is riskier. So I swap the interface names, and I rename the methods to match what they do: loadTopics, joinTopic, quitTopic, onLoadMoreFailed, onFollowChanged and showNoMoreTopics. The tricky part is that showTopics, appendTopics and showTopicEmpty trade meanings rather than vanish. I have to move each name onto the body that already does that job. The setNewData body becomes showTopics, the addData body becomes appendTopics, and the loadMoreEnd body becomes showNoMoreTopics. The old hideTopicLoading slot, still empty here, becomes showTopicEmpty. The presenter's routing has to flip the same way, so the net behaviour stays the same.

This touches the contract, MvTopicPresenter, MoreTopicFragment (including its join/quit calls and comments), and the error observer that rolls back the page. Any other implementer of the view interface probably needs a look too. It is easy to miss a swapped body, and the compiler will not catch it, because the paired methods have identical signatures.

Tests should pin down the routing. Page 1 non-empty goes to showTopics, page 1 empty to showTopicEmpty, a later non-empty page to appendTopics, and a later empty page to showNoMoreTopics. They should also check that an error on a page other than 1 calls onLoadMoreFailed with pageIndex - 1 and that page 1 triggers nothing, so the next load-more in the fragment retries the failed page.